Two bugs in the fill/stroke text view. Turning the shadow off with setDrawShadow does not actually hide it, because the width passed in is still applied. Also, after stroking, the fill is sometimes drawn in a stale colour instead of the view's current text colour. Both should behave as expected.

In setDrawShadow the enable flag is accepted but never used. mShadowWidth is always set to width, so a call with enable false still leaves a non-zero shadow width and the shadow keeps drawing. The least intrusive fix is to store zero as the width when enable is false. That way any later code that checks or uses mShadowWidth treats the shadow as off, and I don't need a separate boolean field. I should still check that the drawing code really treats a width of zero as no shadow.

In onDraw, the stroke pass calls setTextColorUseReflection(mStrokeColor) and afterwards restores originalTextColor. That field is not refreshed before the stroke colour goes in. If the text colour changes after it was last captured, the fill is restored to the old colour. Reading getCurrentTextColor() just before switching to the stroke colour on every draw fixes this. A test should change the text colour at runtime and confirm the fill keeps it, and should confirm that disabling the shadow removes it.